The daily push time row in settings still uses the old way of reading the time format and listening for format changes, and it imports the weather formatter from its old package. The unit and format settings code is being reworked, so this row needs to follow it. It must still show the stored time in the user's chosen format and refresh when that format changes.

Right now the row builds its display SimpleDateFormat from DateFormats.getTimePattern() and WeatherFormatter.getLocale(), with the time zone copied from xmlFormat. It registers onUnitSettingsChangeListener in onAttachedToWindow and unregisters it in onDetachedFromWindow, where it also dismisses mDialog. DateFormats is being reworked. It now reads its own settings file through AnimationBase.PREFS_NAME, and its names are changing: the time-pattern getter becomes timePattern(), and listener handling becomes addListener and removeListener. WeatherFormatter now lives in the format package. I will change the import and those three call sites so the row compiles against the new API. I will not keep the old names as aliases, because HourlyWeatherHolder and SunriseUvHolder switch to timePattern() the same way.

The behaviour should stay as it is. Registration stays paired with attach and detach, so the view does not leak, and the time zone handling does not change. The new FormattingTest checks that a listener gets exactly one call per real change and that changeStamp moves. A test for this row would check that the label refreshes on a time-format change while the row is attached and stops refreshing after it is detached.